The dependency component does not build as it stands. Two provider fields, `moduleProviderSwitch` and `reportProviderSwitch`, are constructed from a provider-switch class name that does not match the class the project actually provides for that role. The view-model map also keys the second `DailyReportViewModel` by a fully qualified name that does not match where that class lives. The component should compile again. Each of these fields should be backed by the project's real provider-switch class. The material-delivery `DailyReportViewModel` should be registered under its correct class, so the view-model factory can resolve it separately from the other `DailyReportViewModel`.

Right now the component builds `moduleProviderSwitch` and `reportProviderSwitch` by wrapping a `ModuleProviderSwitch` in `DoubleCheck.provider`. The first gets `storageModule1`, the session, database and config factories, and switch id 1. The second gets `dataModule1`, the session and config factories, `dailyReportsRegistry`, and switch id 0. Later, the view-model map puts `app.dailyreports.materialdelivery.viewmodel.DailyReportViewModel.class` against `reportProviderSwitch`. Neither name resolves to what the project has. The provider-switch class with this five-argument shape is `ProviderSwitchD`. The second `DailyReportViewModel` lives in the `dailyreports.torbebex` package. I'm not sure why that package has that name, but it is the one the class is in.

I could introduce a `ModuleProviderSwitch` type, or alias one to the other. That would only duplicate a class that already does the job, so I'll point both constructions at `ProviderSwitchD` and keep the arguments and switch ids exactly as they are. For the map key, I can't shorten it with an import. The unqualified `DailyReportViewModel` already names the class used for `coreProviderSwitchB`, and the comment there says the two are separate keys. So the key stays fully qualified, just with the correct package, `dailyreports.torbebex.DailyReportViewModel`.

Some things must not move. `dailyReportsRegistry` is still assigned before `reportProviderSwitch` and `scopedViewModelFactory` receive it; the comment warns that a later assignment hands them null. I still need to check, in `ProviderSwitchD`, that switch id 1 with the storage module and switch id 0 with the data module produce the objects these fields are expected to supply. The constructor taking these arguments doesn't by itself prove the switch branches line up. No other file should need edits, but a quick search for leftover `ModuleProviderSwitch` references is worthwhile.

A test should build the component and look up both `DailyReportViewModel` classes from the view-model map. They should be distinct entries. The `dailyreports.torbebex` one should come from `reportProviderSwitch` and the other from `coreProviderSwitchB`. Asking `reportProviderSwitch` twice should give the same scoped instance, and its dependencies, including the registry, should be non-null.